The BLE info screen logs through a second, renamed import of the project's debug logger, so two names refer to logging in one class. The onBeaconServiceConnect message should be logged under the single plain logger name the rest of the class uses, with the redundant alias gone.

Today the activity imports pl.com.ralmetra.centauros.basic.utils.Logger under the alias DebugLogger and calls DebugLogger.log("StateForRegion", "onBeaconServiceConnect") inside onBeaconServiceConnect. The alias is probably there because a plain Logger name is already in scope elsewhere in the file. Two names for logging make the class harder to read and suggest the logs go to different places. I plan to drop the aliased import and call Logger.log with the same tag and message, leaving the surrounding try/catch blocks for RemoteException as they are.

The risk is what Logger resolves to once the alias is gone. Before I do this I need to check that a Logger import or same-package class exists, that it is the intended debug logger, and that it has a log function taking two strings. If it is a different logger, the message could move or vanish. Nothing else in this class seems to need changing. A build that compiles and a run confirming "onBeaconServiceConnect" still shows under the "StateForRegion" tag is the check I care about.